OfflineLoginTest leaves the app running after each test: background tasks the app started may still be going, and its windows stay open, so they can leak into later tests in the same run. Each test should end with that work finished and those windows closed.

OfflineLoginTest has no @After at all, so whatever the offline login starts (background tasks, and probably windows opened through the resource screen) outlives the test. Other test classes already wait on ConnectTest.tasksFinished() in their teardowns. StartTest, for example, already calls tasksFinished. Leftover work here can probably touch shared state while a later test runs and make that test flaky. I'm adding the same cleanup across the suite so every class ends the same way.

I'll add a tearDown annotated @After that calls ConnectTest.tasksFinished() first and RemoteAppTest.windowsClosed() second. Tasks may still open windows, so they have to finish before the windows are checked. It throws InterruptedException because those helpers wait. This test starts no gateway, so I don't stop one. I also don't call Services.stopAll() here. That probably needs checking if the offline path turns out to start services. The test body itself stays as it is. What needs to hold is that later tests in the same run start with no leftover tasks or windows from this one.